The main-thread helper calls are spread across many modules: the stock detail money-flow screens, the DDE list, pull-to-refresh and news scroll views, the H5 hybrid bridge, trade lists, the home tabs and the stock activity. These calls go through `AppInfo2`, a second helper whose name is unclear, next to the main `AppInfo` utility. We want every caller to use the single `AppInfo` entry point for `runOnUiThread`, `postToMainThread` and `postToMainThreadDelayed`. There should be one name to learn, and no parallel class that can drift out of step. Behaviour must stay the same.

In MoneyFlowHKFragment, each data callback draws its chart layer off the UI thread. Those are the five-day trend chart with its bar layer, the today trend chart with the fund-flow layer, and the broker line. Each callback then hands `setLoading(false)` back to the UI thread through `AppInfo2.runOnUiThread`. The sibling files do the same through `AppInfo2.runOnUiThread`, `postToMainThread` or `postToMainThreadDelayed`. The work is fine. The problem is that this dispatch goes through `AppInfo2` and not through `AppInfo`.

The fix I choose is a plain switch at each call site. I swap the import to `com.elveza.android.util.AppInfo` and call the same method names on it, keeping every Runnable body unchanged. A wrapper, or an `AppInfo2` left as a delegating alias, would keep the duplicate name alive, and the point is to have one. Before I rely on it, I still need to check that `AppInfo` offers all three methods with matching static signatures and the same meaning. In particular, `runOnUiThread` should run at once when already on the main thread, and a delayed post should take the delay the same way.

The change reaches well beyond this fragment, so I have to cover every remaining importer across the modules. I also need to confirm each module depends on the artifact that provides `AppInfo`. Only after that can `AppInfo2` be retired. The compiler will catch any site I miss once the class is gone. To test, I would check that the money-flow loading indicator clears after each chart type loads. I would also check that a delayed post, such as the tip dialog in StockActivity, still fires after its delay.